The register fragment's binding class compares variable ids and property ids against bare integer literals: 14 and 20 in setVariable and notifyPropertyChanged, and 0, 16, 18, 8 and 4 in onChangeVm. These numbers only match the project's generated binding-resource ids by coincidence of the current build. If a bindable property is added or renamed and the ids shift, the binding quietly ignores or misroutes updates. The id handling should follow the app's actual generated ids, in the same way as the sibling place, check and top-panel bindings, so the mapping stays correct whenever those ids change.

Today FragmentRegisterBindingImpl sends variable id 14 to setVm and 20 to setVmHandler. Any other id makes setVariable return false. The setters then call notifyPropertyChanged with those same literals. onChangeVm translates property ids to dirty bits. Id 0 means the whole model and sets 0x1, the same bit as assigning a new model. Id 16 sets 0x4 for startDt, 18 sets 0x8 for finishDt, 8 sets 0x10 for isLoading, and 4 sets 0x20 for isBlocked. Unknown ids return false. The logic is fine. The numbers, though, are copies of generated ids frozen into source, and nothing ties them to the real BR class. When that class is regenerated with a different ordering, the comparisons go stale without any compiler error. The likely outcome is that setVariable rejects valid variables or that property changes set the wrong bit.

The fix is to import com.ixlarex.spako.BR and compare against BR.vm, BR.vmHandler, BR._all, BR.startDt, BR.finishDt, BR.isLoading and BR.isBlocked. I considered a local set of named constants, but that would only give the same hardcoded values a label, and they could still drift. Referencing BR directly means a removed property breaks compilation instead of failing at runtime. The dirty-bit values and the branch order stay as they are, so executeBindings keeps working without changes. The comment in onChangeVm should describe the properties by name rather than by number. I'm treating BR._all as the whole-model id because the existing branch uses 0 for that. It still needs a check that BR._all really is 0 in this project, which is the usual convention.

The same replacement is happening in the place, check and top-panel bindings, and those have comments that name the ids through BR too. Other binding classes in the project probably use literals as well and need a search. The register layout's include of the top panel probably forwards startDt, finishDt, isLoading and isBlocked through those setters, so both sides must use the same ids.

A test should call setVariable with BR.vm and a BSRegisterViewModel, and with BR.vmHandler and a listener, and confirm each returns true. An id not in BR for this layout should return false. For onChangeVm, firing a change for each BR property id should produce the expected dirty bit and a visible rebind. BR._all should set 0x1.